On the "recently sent" order records screen, several things go wrong. Returning to the fragment can wipe out unrelated sibling views in its old parent container. The action buttons stay disabled after the list loads even when there are records to act on. A database failure on the first load leaves the record list null, which risks a crash later. The screen should reattach cleanly, enable its buttons when records exist, and cope with a failed first load.

In the view-creation path the fragment reuses a cached mMainView. If that view still has a parent, the code calls removeAllViewsInLayout on that parent, which strips every child rather than just this view, and does it without requesting a layout. Calling removeView(mMainView) detaches only our view and keeps the parent's layout consistent. After the expandable list is set up, setButonEnabled(false) always disables the buttons. Basing the state on whether mapEkpoRcList is empty makes it match the data, and ResetAllCheckBoxState still runs afterwards.

initLocalData catches TTDatabaseException and leaves hlSendRcList unchanged. On a first load that means null, and code that reads the list later probably assumes it is non-null. I only want to fall back to a new ArrayList<Object> when the field is still null, so a failed refresh keeps the previously loaded records rather than blanking them. This needs the ArrayList import, and the comment should say the list is empty on a first-load failure. Tests should cover three cases: a first-load database exception yields an empty list and no crash, buttons are enabled exactly when records exist, and reattaching leaves sibling views in the parent.